The journey map preview in JourneyViewModel builds each stop's board by calling helpers that live with the game screens' Compose and UI code, such as GameUiUtils, GameUiHelpers and ComposeGameScreensKt. This ties the view model to screen code it does not otherwise need, and makes the preview logic hard to follow or test on its own. I want the preview boards computed from helpers that belong with the preview code. The previews must look exactly as they do today for every game type, difficulty and orientation.

Today, when loadPuzzleMap handles the digit path (shared by two ordinals; only SUDOKU reads from sudokuLoader), it loads the puzzle through loadByDifficulty. It then orients the cells with GameUiUtils.orderedCells and derives the grid dimensions from the cell count alone with GameUiHelpers.sizeFor. The nonogram path looks up the challenge in ProgressStore.INTEGRATED and rotates it with ComposeGameScreensKt.transformPuzzle before reading rows and cols. The only reason the view model imports those three screen-side holders is to reach these few functions, and that is the coupling I want gone.

I'm moving that preview logic next to the board spec types (BoxSpec, NonogramSpec, CellIndexGrid and the rest) as top-level functions in the same package, and the view model imports them directly. orderedCells, sizeFor and transformPuzzle become plain calls, and loadByDifficulty is still called on the store, as an imported extension. The store handles the view model uses, such as SETTLED, CACHED, INTEGRATED, ORDERED and PROVIDED, become imported names instead of members reached through screen objects; SETTLED and CACHED become extension properties on WindowBoundsMode's companion. I prefer this to wrapping the old helpers in another object, because a new object would only move the indirection. The call sites keep their shape, so both early returns on a missing puzzle stay as they are. The rest of loadPuzzleMap also needs a look, because its other branches probably still reach the old holders through the transform objects.

The risk is a quiet change in behaviour, so tests should pin down the digit preview for each orientation id: the cell order and the size, rows and cols that come from the count alone. For nonograms, they should check that a rotation which swaps the axes swaps rows and cols. They should also check that a missing puzzle still yields null on both paths.